The loyalty points configuration cannot be saved today. The DAO for loyalty settings can read but has no way to persist what the owner enters. The new settings screen needs its "Simpan" button to store the earn ratio, redeem value, validity days and product filter, so that sales to customers earn points under those rules.

The loyalty settings DAO implementation currently exposes only a read path ahead of its companion object. The new LoyaltySettingsScreen lets the owner edit the earn ratio, redeem value, expiry days and product filter mode with chosen product IDs. After LoyaltySettings.validationError returns null it has to write a whole row back. The table is used as a single-row configuration; the test setup inserts it with id 1. So I am adding a suspend save that runs inside a write transaction. It uses INSERT OR REPLACE on all ten columns, which covers the first save on an empty table and every later overwrite with one statement. That is simpler than a separate insert-or-update check.

The binding has to match the column types. isEnabled goes in as 1 or 0 and redeemValuePerPoint as a double. expiryDays is an Int, so it is widened to long. productFilterMode and filteredProductIds go in as text, and the comma-separated IDs stay in the format productIds parses. The statement is closed in a finally block. The DAO interface probably needs the matching save declaration. A test should save settings, read them back, and check that a second save replaces the row instead of adding one.